On the user form page, when someone taps a web upload field and then cancels the picker or refuses the storage permission, the page's file chooser request is never answered. After that, the upload field stops responding until the page is reloaded. Every cancelled, failed or denied attempt should give the page an empty answer, so a later tap opens the chooser again.

The activity keeps the page's chooser callback in `fileCallback` and answers it only from the success path in `onActivityResult` when `resultCode` is `Activity.RESULT_OK`. The code's own comment says a cancelled or failed pick never reaches the callback. The permission paths have the same gap. The inner `onDenied` only logs and shows a toast. The outer `onDenied` is empty. The branch of the subscription that skips the permission request does nothing. On every one of these paths `fileCallback` stays set with a pending request, and the page probably refuses to start another until that request is answered.

I will answer with `onReceiveValue(null)` and clear the field at each exit: both `onDenied` handlers, the new `else` branch, and in `onActivityResult` for request code 100 after the `RESULT_OK` handling. I clear the field each time so the callback can never be answered twice. For the same reason, the trailing null answer in `onActivityResult` only does anything if the success branch has not already cleared the field. I need to check that the success branch for 100 does clear it on every sub-path, or a picked file would be followed by a second answer. Tests should cover: cancel the picker and tap again, deny each permission, and a normal pick that delivers exactly once.